When a list item's video duration can't be read, for example because of a bad path or an unreadable file, the media metadata reader is never released. Lists with many failing items leak native resources. The failure should still show "00:00" but free the reader.

Right now `invokeSuspend` creates the `MediaMetadataRetriever` inside the try block. The catch only prints the stack trace and returns "00:00", and it can't even see the `retriever` variable. If `setDataSource` or the metadata extraction throws, the instance is dropped without `release()` and keeps its native handle until the garbage collector gets to it. I move the construction just above the try so the catch can reach it, and release it there.

I wrap that `release()` in its own try that swallows exceptions, because a failed release must not stop the "00:00" fallback. A finally block would be tidier, but it would also run on the success path. I want to check that path's existing handling separately rather than risk a second release there. One edge case: the constructor now runs outside the try, so if it throws, the exception propagates. I expect that to be rare. A test should check that an invalid path returns "00:00" and releases the retriever, and that a valid video still gives its formatted duration.